On the signature dish delivery time selection screen, tapping the save/proceed button does nothing. The user picks a delivery time for the dish, taps the button, and is left on the screen. Nothing is saved on the dish or on its cart item, and no result goes back to the caller. The screen should behave like the regular delivery time selection screen. The chosen time should be stored on the dish and on the matching cart item, and the dish and its position should be returned. If no time is chosen, the user should be told to pick one.

Right now `performSaveAndGo` is an empty method. The button fires, and nothing is recorded or returned. The calling screen never learns which delivery time was picked for the dish, and the cart item keeps whatever instance it had before. The comment I'm adding says the logic should follow what DeliveryTimeSelectionActivity already does: save the picked time on the dish and its cart item, then send the dish back with its position.

Each row of `dishInstancesRecyclerView` has its own nested grid under `delivery_time_recycler_view`, backed by a `SignatureDishDeliveryTimeSelectAdapter`. I can see two ways to find the selection. One is to keep selection state in the outer adapter. The other is to walk the visible rows and ask each grid's adapter whether it has a selection. Walking the rows with `getChildAt` needs no change to the outer adapter, so I'll do that. The catch is that it only sees rows that are currently attached. For the usual one-dish case that should be fine, but it is a real limit.

For the first row with `isAnyInstanceSelected()` true, I'll map the row back to its dish through `getChildAdapterPosition`. I'll set the selected instance on that dish, then try to set the same instance on the cart item from `CartUtil`. If the dish isn't in the cart, an `ItemNotAddedException` is thrown; I'll log it and still return the dish. Then I put `dishDetails` and `position` on the intent and finish with RESULT_OK. If no grid has a selection, I show the existing `please_select_delivery_time_to_proceed` toast and stay on the screen.

A test should open this screen for a posted signature dish and pick a time. It should then check that the result intent carries the dish with the chosen instance set, and that the cart item now holds that same instance.